On the shake-to-spin lucky wheel screen, shaking can start a spin even when the user has no turns left, and repeated shaking can fire several spin requests while one is still in progress. The "tinh tinh" sound also fails to play reliably, and the sound player is never freed when the screen closes. Shakes should only spin when a turn remains and nothing is spinning, the sound should play, and resources should be cleaned up.

Right now hearShake only checks the random shake threshold (count must exceed 1 or 2), then plays the sound, resets count, shows the loading HUD and calls ctkmBirthdayLuckWheel. Nothing checks countLacLiXi or isWheel, so a shake with zero turns still hits the API. Shakes that land before detection is turned off can also queue another spin. I'll return early when countLacLiXi <= 0 or isWheel is already true, and set isWheel = true right before the request. Putting the guard at the top of hearShake is simpler than relying only on stopping the detector. The code that clears isWheel after the spin or on error still needs a look, so a failed request does not lock the wheel.

In playerSound, MediaPlayer.create already returns a prepared player, so calling prepare() throws, which the catch only logs, and the sound never plays. Calling start() directly fixes this. onDestroy should release mediaPlayer and null it out. Tests should check that no API call happens at zero turns or mid-spin, and that exactly one call fires per valid shake sequence.